The rewarded-ad native code and its test talk to the Google Mobile Ads SDK through short, unclear class and method names (t3.c_2, c3.f_2, a(), b()) instead of the SDK's public API. That is hard to read and maintain. Both should use the published SDK classes and callbacks.

Today RewardedAdNativeImpl holds its ad as a t3.c_2. It builds a request with new c3.f_2.a_2().c() and loads through t3.c_2.c with a t3.d_2 callback whose methods are a and b. It also casts the activity to CodenameOneActivity, even though it only calls runOnUiThread and getBaseContext. I'm switching to RewardedAd, AdRequest.Builder, RewardedAdLoadCallback (onAdFailedToLoad/onAdLoaded), FullScreenContentCallback, and getRewardItem().getType(). The activity becomes a plain Activity, so the cast and the CodenameOneActivity import go away. I'm keeping the logic as it is: the log lines, the RewardAdCallbacks calls, and nulling the ad on dismiss or failure. Only the names change.

The test seeds rewards with t3.c_2.setUnitReward(REWARDED_UNIT, "replayHands", 1), so it has to call the same hook on RewardedAd. setUnitReward isn't part of the public SDK. The RewardedAd class on the test classpath probably has to provide it, and that still needs a look. The test should check that the reward type "replayHands" reaches onRewardLoaded and onRewardClosed.